The printer code in this activity mixes named control-byte constants with bare numeric literals. The init sequence, the line-feed sequence and the QR-code command block all write raw values like 27, 10 and 0x1d, even though matching named bytes exist a few lines away. SharedPreferences are opened with a literal 0 and a comment explaining it. Readers have to decode these numbers by hand. Replace them with their named equivalents, with no change to the bytes sent or to behavior.

The class already declares byte constants such as CLR and EOT next to INIT and FEED_LINE, and probably also declares ESC, LF and GS in the same block. Even so, INIT is spelled {27, 64}, FEED_LINE is {10}, and the QR routine writes 0x1d before each function block. 27 is ESC, 10 is LF and 0x1d is GS, so each literal can become its named constant and the output stays byte-for-byte the same. Likewise, getSharedPreferences("WebView", 0) relies on the comment "0 - for private mode". MODE_PRIVATE is the framework constant whose value is 0, so using it makes that comment unnecessary.

I am only touching values whose names are unambiguous. The QR payload bytes like 0x03, 0x00, 0x31, 0x45 and 0x43 are function parameters, not control codes, so I leave them literal. Inventing names for them would add noise, not clarity. Before relying on ESC, LF and GS, I need to confirm they are declared as bytes in this class with the values 27, 10 and 0x1d. For INIT and FEED_LINE, they must also be declared before those fields so the array initializers stay valid. For printer.write(GS), a byte argument will probably resolve to the same int overload the literal used. That is worth checking, since the overload matters for a single-byte write.

No other files need changes. A useful test captures what the printer stream receives, for example through a ByteArrayOutputStream, for the init, feed and QR calls. It should assert the bytes are identical to before, especially the 0x1d prefixes and the {27, 64} init pair.